In HomeFragment, two handlers that open Seconds_Activity for a tapped contact decrement clickedPosition and then increment it again before using it. This does nothing and makes readers wonder whether an index correction was intended. It should be cleaned up without changing which contact opens.

In both places, after prefsHelper.saveInt("adcount", 1) and inside the try block, clickedPosition is set to clickedPosition - 1 and then right back to clickedPosition + 1. The value that reaches contacts.get(clickedPosition) in the log call and the Intent to Seconds_Activity is therefore the same one the block started with. The pair is pure noise, and it suggests an off-by-one fix that never took effect.

I'm deleting both pairs instead of collapsing them into a single adjustment, because any net shift would change behavior. The field is read exactly as before. Overflow isn't a concern, since subtracting and adding one cancel for any int. The same kind of dead code, such as stray Objects.requireNonNull calls and throwaway locals, is being tidied in the activities too. A test should check that tapping a contact at a given position still logs and launches Seconds_Activity with that same contact's video and image paths.